When a player changes the selected suit in the suit bench, the output slot keeps showing the suit that was selected before. The output should update to match the new selection right away, the same as it does when an input slot changes. Otherwise players can craft the wrong suit.

Today the handler for the bench selection packet checks that the player's open screen handler (field_7512) is a SuitBenchScreenHandler. It then sets either the selected alt or the selected suit on the SuitBenchComponent, and then it stops. The crafting output is probably only recomputed in the handler's content-changed callback (method_7609), and that callback fires on slot changes. A change of selection alone never triggers it. So the output keeps whatever the old selection produced.

The fix is to bind the matched handler with a pattern variable. After either branch, I call handler.method_7609(handler.getInventory()), so selection goes through the same path a slot change uses. That is better than writing a second output calculation. Both the alt branch and the main-suit branch need the refresh. A test should select one suit, then another, and check that the old suit leaves the output slot. It should also check that crafting still consumes the materials.